The badge drawing method in ValueBadge keeps the looked-up sprite in a local named `mo`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in how the badge is drawn.

Right now `draw` fetches a SpriteImage through ObjectDefs.getImage. It picks 870 when MainCanvas.screenWidth is above 200 and 871 otherwise. It returns early when the sprite's frame is -1, so neither the icon nor the number is drawn. Otherwise it draws a region of the sprite's image, using the badge's own `frame`, centred at x0, y0. The local is called `mo`, and the name is unclear. Because the field `frame` and `mo.frame` sit close together, a reader has to stop and work out which is which. I'll rename it to `badge`, the sprite image the method fetches.

This is a readability rename, like the ones going into ServerMessageHandler, AutoChatMenuAction and CategoryListScreen. The early return, the drawRegion arguments and the font choice stay exactly as they are. The variable is local, so no other code needs updating. A test only needs to confirm that both screen-width branches and the frame == -1 early return still draw the same output as before.